The booking flow test begins on the Book tab, so it never exercises the Home tab's flight search card. That card lets a user pick origin and destination and then search. We want to be sure its search opens the Book tab with both chosen airports carried over, and that the rest of the booking flow still works from there. A regression there would strand users on Home.

Today the test opens the app signed in on the "Book" tab and waits for "Passengers: 1". It grants location permissions, picks Northhaven as the origin from the picker's list, searches for "East" to pick Eastport (EPT) as the destination, and then goes on to passengers, one-way and booking. None of this touches Home. The picking steps wait on generic picker text and a "destination_flight_search" field, so the same steps probably work on the Home card's search form. Starting from Home, with "Departure" as the text to wait for, is more likely than a separate test that repeats the whole booking setup. That needs a look.

After the destination is picked, I press "Search flights" and wait until the printed screen contains both "Passengers: 1" and "EPT". That marks the hand-off to Book. Then I assert that both "NHV" and "EPT" appear, putting the printed tree in the failure message. This pins that both airports carry over, not only the destination. The rest of the flow then runs unchanged on the Book tab, so Book's own search to the booking page stays covered. The test name changes to describe both steps.